Adding a Febreze device after Wi-Fi setup is unreliable. The success event arrives on a background thread, yet its handler touches activity and UI state. The device code also lingers after a successful add, so a later disconnect can re-submit it. Registration should finish cleanly once and only once.

The handler for FebrezeDeviceWifiSuccessEvent is currently named onEvent. With this event bus style, that means it runs on whatever thread posted the event, which is probably a background thread. The handler stores deviceCode, sets a flag, and disconnects, which triggers a DISCONNECTED broadcast that onNetworkDisconnected relies on. Doing that off the main thread risks races with the broadcast and trouble with any UI work. Renaming it to onEventMainThread keeps it on the UI thread with the other callbacks. I will keep the handler body as it is.

In the add-device onResponse, submitting is cleared but deviceCode is not. Any later disconnect could then submit the same code again. Clearing deviceCode to an empty string there fixes that. The guard in onNetworkDisconnected still needs a look to confirm it treats an empty code as "nothing to submit". A test should check that after a successful add, a disconnect shows the lost-connection path and does not re-submit.